The look check (method_6057) should work for any living entity looking at any other, not only a mob looking at a player. Its tests only place entities near the world origin, where offset or coordinate mistakes can go unnoticed.

Today the test fixture builds the looker as a class_1308 and the target as a class_1657. That only proves the mob-looks-at-player case. It also places them at x 0 and x 3. Near the origin, a check that mixes absolute positions with relative ones can still pass by accident. I want the looking logic to accept two plain class_1309 living entities, so both fixtures become class_1309. Their positions move to x 1000 and x 1003, which keeps the same 3-block gap but away from zero.

The helper's signature and any callers probably need widening to class_1309 too, and that still needs a look. The plain class_1297 "thing" moves to x 1003 so it still shares the target's spot. The existing expectations stay the same: with yaw set to 90 via method_36456, the living target is not seen, while the plain entity at the same position still returns true. The test should pin that contrast at a far-off position.